Several Robolectric tests need to put a student into a live interactive class with real media behind it. Each one copies the same setup by hand. It tears down the RTC engine, starts the media token service, enters the room with a signed model and builds the activity from the started intent. This happens at least in the TRTC user-identity test and in the network popup's stream-counting test. The copies can drift apart, and every new media test has to repeat them. There should be one shared way to do this setup, which any test in the suite can reuse.

Today `trtcUsersAreToldApartByTheirIds` does the full setup inline. It calls `RtcEngine.destroy()`, fetches the application, calls `RtcEngineTest.startMedia(app)` to get the token server, and calls `InteractiveClassUI.enterRoom` with an `LPSignEnterRoomModel` for "Ann" as `LPUserType.Student`. It then builds the activity from `shadowOf(app).nextStartedActivity` and calls `setup()`. `NetworkPopuwindowTest.theEnginesFiguresCountEachStreamOnce` repeats the same steps with a different room id, number and sign. Only those three values change. The name, the empty string, the -1 and the user type are the same in both.

I plan a top-level function in the same file as `InteractiveClassUITest`. It takes the room id, the number and the sign. It returns the `ActivityController<InteractiveClassUI>` together with the `HttpServer` from `startMedia`, so callers can destructure both. The server has to be returned because the tests probably stop it or check grants against it afterwards. I make it top-level, not a member or companion of the test class, so the popup test in another package can import it as `com.baijiayun.groupclassui.enterMediaRoom`. Each test still fetches `app` itself, because it goes on to use `app` for `RtcEngine.getInstance(app)`. The destroy call moves inside the helper. Every caller needs a fresh engine anyway, so hiding it keeps the tests from forgetting it.

The function needs the `HttpServer` and `ActivityController` imports. In the popup test, the `waitUntil` import seems to go unused after the refactor, so I drop it. Its other imports, `Robolectric` and `shadowOf`, still need a look before I remove them. The behaviour must not change. Both tests should still pass with their original ids (7/"2001"/"tr" and 8/"1001"/"br"), which confirms the helper reproduces the inline setup exactly.